The shared UI helpers such as getAttrColor, contextString and dpToPx now have receiver-style signatures. Call sites still pass the context or fragment as the first argument, so they do not match those signatures. Every caller, including PaymentSuccessDialog, needs updating so the build compiles again with the same behaviour.

PaymentSuccessDialog resolves its background colour in onViewCreated by calling getAttrColor(context, R.attr.okui_background_secondary). The result is applied with a safe call on the overlay_dialog_root view. The fallback model gets its title and primary button text from contextString(this, …). Other callers in the project are being moved to the receiver form: context.getAttrColor(…), fragment.contextString(…) and view.updateDataWithDiff(…). That shows these helpers in the core util package are now extension functions. The old two-argument calls will probably no longer resolve.

I could add wrapper overloads so old callers keep working. That would leave two ways to call the same helper, so I will convert the call sites directly. Here that means context.getAttrColor(…) and this.contextString(…), since the dialog implements ResourcesProvider. Colour lookup, the missing-root fallback and the strings all stay the same. The compiler is the real check. Beyond that, a test should confirm the dialog still shows the success title and button text, and that the background colour is applied.